The invite-SMS background task stores its two inputs in fields named arg1 and arg2, so a reader cannot tell which is the mobile number and which is the email. This makes argument-order mistakes easy to miss. The fields should carry names that say what they hold.

InviteSmsTask takes an AccountManager, a mobile and an email in its constructor. It stores the mobile and email in private final fields arg1 and arg2. In run() it passes them to AccountManager.service.sendInviteSms and posts the result to owner.workerHandler with what 232. Nothing is wrong with the behaviour. The problem is that the positional names hide meaning. A later edit that swaps them at the sendInviteSms call would look correct. I'll rename the fields to mobile and email, which match the constructor parameters, and keep the order passed to sendInviteSms exactly as it is now.

I'm renaming rather than adding comments because the fields are private to this class. The rename touches only the constructor, run() and the declarations, so no callers change. SmsCodeTask has the same pattern with a single arg field, and I'm renaming that to mobile for consistency. The behaviour should stay identical. A test, if any, only needs to confirm that sendInviteSms still gets the mobile first and the email second.